This utilities class in the app no longer builds cleanly against the rest of the code. Several spots point at the wrong helpers or types. The coroutine scope helper returns a type that does not match what it should. The stat recorder reads an "enabled" flag from a class that now holds a weather snapshot rather than stat settings. The sign-out reset uses an odd empty-map object. The saveable-state and handle-bounds code call helpers from the wrong place. I want each of these to use the right owner so the file compiles and stat recording, sign-out and selection handles behave as intended.

Right now `createScope` builds a `ComposeScope` and hands it to `CoroutineStarter.createIntercepted` as both the completion and the block's receiver. `recordStat` picks between `UriLoader(3)` and `UriLoader(4)` based on `TagSource.getInstance().enabled`. The sign-out path resets the saved pages to `EmptyMap.INSTANCE`. Two `rememberSaveable` calls go through `ComposableInvoker`, and the handle-position check gets its bounds from `ComposableInvoker.boundsInWindow`. Elsewhere `TagSource` has become a plain weather-archive snapshot with a public constructor, so it has no `getInstance()` and no `enabled` field. That alone breaks `recordStat`. The other references have the same kind of mismatch.

The fix is to point each call at the owner that really has that member. The scope becomes a `SequenceIteratorScope`, probably because it is the continuation type that serves as both receiver and completion here. The stat flag comes from `StatConfig.getInstance().enabled`. `rememberSaveable` comes from `SessionUtilsKt` and `boundsInWindow` from `UiHelpers`. `UiHelpers` also provides the painter helper, which other code now types as `Painter`. For the empty pages I use the standard `emptyMap<Any?, Any?>()` instead of a separate singleton. I could write a small local adapter to keep the old names alive, but that would just hide which helper is in charge, so I retarget the calls directly.

The behaviour around these calls should stay the same. The loader choice keeps the same three-versus-four split, just keyed on the stat config. The sign-out branch still resets to Weather as the only open tab, clears the saved pages and sets `ArchiveMode.Resolving`. The handle check still unpacks x from the high 32 bits and y from the low 32 bits, with both bound checks including the edges. One thing to check is whether anything compares `noPages` by identity against the old empty-map object. A standard empty map from `emptyMap()` is the library's one shared empty-map object, not a fresh map that only matches by equality. The comment above the loader choice still names `TagSource`, so its wording needs a look.

Tests should cover that `recordStat` uses loader 3 when the stat config is enabled and loader 4 when it is not, and still returns false when loading throws. They should check that sign-out leaves an empty pages map and Weather as the only tab. They should also confirm that a handle exactly on the window bounds still counts as inside.